Several request classes carry duplicate methods with vague names like `load`, `send` and `request`. They hit the same endpoints as the properly named methods beside them. That makes callers hard to read and easy to mix up. Each endpoint should have one clearly named entry point, and existing screens should keep working.

In `ApiRequest`, `load(int type, …)` and `send(int type, …)` are exact copies of `updateStatus`. All three put `type` into the params and post to `AppConstants.URL_USER_STATUS` with `UserStatusEntity` as the default type. The same duplication shows up in `SettingRequest`, where `load` and `request(callback)` mirror the base-setting call. `DataRequest.send` mirrors the version check, and `RewardRequest.send` mirrors `sendReward`. I'll drop the generic aliases rather than have them delegate. Keeping them would leave two names for one call, which is the confusion I'm fixing. A one-argument `request` overload beside `BaseApi`'s `request` is especially murky.

Removing them breaks any caller. `ChangePasswordActivity` and `SettingActivity` switch to `updateStatus`. `SettingActivity` also switches to `checkVersion`, and `PostActivity` switches to `getBaseSetting`. Callers of `RewardRequest.send` and any other users of these aliases still need a project-wide search. A compile catches leftovers. A test should check that the renamed calls still send the same params to the same URLs.